Our default-argument constructors take the marker type `unnamed.DefaultArgsMarker` as their last parameter. That does not match the marker Kotlin uses, `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-side callers and tooling expect that standard type, so the synthetic constructors should use it throughout.

In `OtpInputElement`, the constructor that takes a bitmask ends with a `DefaultArgsMarker` parameter, as do the siblings `NavBarItem`, `InputQuantityElement`, `ClientService`, `ChangedTextInfoResponse`, `ColumnChartDataElement` and `FragmentException`. That parameter only disambiguates the signature; it is always passed as null and never read. Because it is our own type in `unnamed`, the signatures differ from the ones Kotlin would generate or call. I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not dropping the parameter, because that would collide with other overloads.

The mask logic stays untouched. For `OtpInputElement`, value is nulled by 0x400 and action is kept only when 0x4000 is clear. Every call site that casts `(DefaultArgsMarker)null`, such as the no-arg constructors and the super call in `InputQuantityElement`, needs the new cast. `FragmentException` lives in `unnamed` and used the marker without an import, so it gains one. Other files still need checking for remaining uses before the old class can go. A test should construct through the no-arg paths and confirm fields are null as before.